The alarm-scheduling fragment has accumulated dead code that makes it harder to read. The two pending-intent builders each store their result in a throwaway local before returning it. The cancel routines for the manual and auto alarms each create an Intent that is never used. The actual cancellation goes through the builder methods. A reader can easily mistake these stray Intents for the ones that matter when cancelling. The fragment should keep exactly the same alarm and cancellation behaviour while dropping the unused values, so that the code that matters stands out.

Right now buildManualPendingIntent and buildAutoPendingIntent each set an action and a receiver class, set FLAG_ACTIVITY_NEW_TASK, and call PendingIntent.getBroadcast with the position as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They then assign the result to a local pi and return it. In the manual cancel loop, each day gets a notifyIntent aimed at ManualReceiver, and then that intent is ignored. The PendingIntent is rebuilt through buildManualPendingIntent(requestCodePrefix + dayInt) and cancelled. cancelAutoAlarm does the same thing with an unused AutoReceiver intent before calling buildAutoPendingIntent(12). Those stray intents have no action, so they would not even match the registered alarms. That makes them more misleading than plain noise.

I'm doing the smallest cleanup possible. The builders will return the getBroadcast result directly, and I'll delete the two unused Intent locals. I'm not going to rework cancellation, for example by passing the stray intents somewhere. The comment in cancelAutoAlarm already notes that the match depends on the action and code 12 lining up with how the alarm was registered. The builders are the only place that guarantees this, so every path should keep going through them. The action strings, flags, request codes and context source all stay exactly the same. The alarmManager parameter and whatever cancel calls follow are left as they are.

Nothing outside this fragment depends on those locals, so no other code needs to change. The sibling tidy-ups in the receivers and activities are independent of this one. A test should check that a PendingIntent from each builder carries the same action, component and request code as before. It should also confirm that after the manual and auto cancel paths run, looking up those PendingIntents with FLAG_NO_CREATE returns null.